Saving matting pictures can lose images. File names only reach millisecond precision, and an existing file with the same name is deleted first, so two saves in the same millisecond clobber each other. The default folder also comes from a stored directory value instead of the usual art path lookup. A batch job also leaves its worker threads running after it finishes. Each save should get its own file, and finished jobs should free their threads.

Right now the save method builds the target name from a "yyyy-MM-dd-HH-mm-ss-SSS" timestamp alone. When it finds an existing file with that name, it deletes it. Parallel saves, which are plausible given the worker executors here, can land in the same millisecond, and one result then replaces or removes the other. I'll keep the timestamp so names still sort by time and stay readable, and append a random UUID. A counter or retry-on-exists loop would need shared state or extra races, and the UUID avoids both. The delete-if-exists branch can stay as a harmless guard. When cacheDir is null I'll also build the fallback folder from getArtPath() instead of the artDir field, because the field is probably not reliably set when this runs.

Further down, a coroutine job runs on a dispatcher that is probably built from an Executors pool, and nothing closes it, so its threads linger. Attaching invokeOnCompletion to the launched job to close the dispatcher covers normal completion, failure and cancellation alike. A test should save twice quickly and get two distinct existing files. It should also check that the dispatcher is closed after the job ends.